In fetchLeaderboard, the TimeRange parameter is called scoreDate, yet it is sent as "timeRange", and a comment is needed to explain the mismatch. The parameter should be named for what it is, so the method's signature reads clearly and matches the request it builds.

Right now fetchLeaderboard takes a TimeRange argument named scoreDate. It puts scoreDate.getValue() into the arguments map under the key "timeRange", with a comment noting that the two names differ. The type, the wire key and the meaning all say "time range". Only the local name disagrees, and that is why the explanatory comment exists. The cleaner fix is to rename the parameter to timeRange and drop the comment, rather than keep a comment that explains a naming accident. Changing the request key is not an option, because the server expects "timeRange".

This is a rename within one method. Java callers pass arguments by position, so call sites probably need no edits. The tournamentId, section and amount entries stay as they are, and so does the callback handling after them. A test only has to confirm that the request still carries the TimeRange's value under "timeRange" alongside the other arguments.